Several methods hold throwaway local variables that only duplicate something already in reach: a second cast of the same target, a constant held in a local, a boolean held just to pass on. These locals make the code harder to read and review. Remove them so each method reads directly, with no change in behaviour.

In the preview-selection branch, `target` is already cast into `previewView`, yet a second local, `previewView2`, casts it again only to read `Q` for `PreviewView.b`. The analytics path puts `1L` into a `longValue` local just to hand it to `putLong("_r", ...)`. The dynamic-range path computes `condition = sdkInt >= 33` only to pass it to `Checks.checkState`. None of these locals is read again, so I can inline each one. The same tidy-up applies to matching spots in `MultiDelegate` and `SerialExecutor`. In `SerialExecutor`, synchronizing on `queue` directly locks the same object the locals pointed to, so the locking is unchanged. I am keeping the remaining repeated `(PreviewView) target` casts and the odd names like `Q`, `T` and `b`, so the change stays small and easy to review.

Edge cases barely apply. Each expression is evaluated the same number of times and in the same order, and `target` is not reassigned in between. Existing tests should still pin down three things: the compat-versus-standard preview choice keyed on `PreviewView.b(request, previewView.Q)`, the `_r` value of 1 in the bundle, and the API-33 state check message.